Three problems appear in the invoice add/edit screen around replication. First, after an edited invoice is closed with back, later changes to its lines, arriving as replication stores them, still refresh the closed screen in the background. Second, when the replication the screen is waiting for finishes, the form is not reliably reloaded, so new data such as an extra nominal code does not show up. Third, choosing Print on a newly saved invoice that has no server id yet never opens the PDF once the id arrives. Each of these should work as a user would expect.

The screen watches an invoice's breakdown through a Couchbase live query that `startJobQuery` builds. The query is kept in the `liveQuery` field so it keeps running after the method returns. Nothing ever stops it, though. `onStop` unregisters from EventBus and the Otto provider and leaves the query alone. A second call to `startJobQuery` simply overwrites the field, so the old query goes on running under the same listener. That explains the first symptom: a line changed after the editor was finished and destroyed still triggers `liveQueryListener`, which writes into views of a dead screen. Both the loader's thread and the UI thread call `startJobQuery`, so two callers can also race on the field.

To fix this, I make `startJobQuery` synchronized and stop any existing `liveQuery` before creating its replacement. `onStop` also stops the query. My comment there says onResume starts a new one, and I still need to confirm that path so a screen returning from the background keeps following its lines. I prefer stopping the query in `onStop` over unhooking only the listener. Stopping the query halts the database work too, and it mirrors the bus unregistration that already happens in the same place.

The second symptom comes from `replicationFinished`, which is subscribed with `ThreadMode.BACKGROUND`. Reloading the form touches spinners and adapters, and that has to happen on the main thread. I switch the subscription to `ThreadMode.MAIN` rather than wrapping its body in `runOnUiThread`. The handler is entirely UI work, so letting EventBus deliver it on the main thread is the simpler choice. I should check that nothing in the handler does heavy blocking work that would now land on the UI thread. Any such part would need to move off it separately.

The third symptom is in the polling timer that waits for a new invoice's server id before printing. When `invoiceId` becomes nonzero, the tick cancels `refreshTimer`, calls `loadTask.execute(this)`, and dismisses `progressDialog`, all on the timer thread. An AsyncTask has to start on the UI thread, and it can run only once, so reusing one task object is fragile. I keep the cancel of the timer first, so later ticks cannot start another download. Then I post a runnable to the UI thread. It dismisses the dialog, builds a fresh `DownloadPdfTask` bound to the activity, and executes it. Creating a new task also removes any chance of a second `execute` on an already-used task throwing.

The edge cases are these. A tick that fires just before the cancel takes effect is limited by the cancel running first in the same block. A screen stopped and restarted gets one fresh query and not two. A replication event that arrives after `onStop` is dropped because the screen has unregistered from the bus.

The tests cover the three outcomes. The first opens an existing invoice and waits for the subtotal to show 100. It then presses toolbar back twice until the activity is finishing, destroys it, changes `unitprice` on the line, and asserts the old subtotal view still reads 100. The second opens a new invoice, seeds a second nominal account, posts `AdHocReplicationEvent` with retry 4, and waits for the nominal spinner to hold two entries. The third saves a new invoice, waits for `draft_invoice` to become 0, and taps Print. It then writes the server id into the stored invoice document and expects a started activity with type application/pdf within 15 seconds.